The verification-code flow tells the screen which kind of verification it is running by putting a bare number into the "extra_code_verification_type" intent extra. Sign-up uses 111 and password reset uses 222. These literals are repeated across the sign-up, sign-in, email-verification and code-verification screens, and nothing ties them together. A typo in one place would quietly route a user into the wrong branch: wrong back navigation, wrong resend call. The two verification types should be defined once, with readable names that every sender and the receiving screen share, and runtime behaviour should stay exactly as it is.

Today SignUpScreen starts DetailScreen with "screen_name_verification_code" from four places: the main success path, two nested callback paths, and a standalone block. Each one passes the customer, 111 as "extra_code_verification_type", and isIndirectScreen. SignInScreen and one branch of VerificationEmailScreen also send 111, and the other VerificationEmailScreen branch sends 222. VerificationCodeScreen compares codeVerificationType against those same literals in three places. The first is back handling: 111 goes to the login screen and 222 finishes the activity. The second is checking the entered code, and the third is choosing between resendVerificationSignUp and resendVerificationPassword. Because the meaning of each number lives only in the reader's head, the sender and the receiver can drift apart and nothing catches it.

I want named int constants on AppConstants, CODE_VERIFICATION_SIGN_UP and CODE_VERIFICATION_PASSWORD, holding the current values. Every putExtra and every comparison will use them, and each touched file gets the AppConstants import. I keep plain ints rather than an enum or a Parcelable type. The extra is read as an int, so the constants drop straight into the existing comparisons without changing how the value is read on the receiving side. I prefer a shared utility class over a constant on VerificationCodeScreen because the senders are several unrelated fragments, and AppConstants already sits beside the other util classes they import.

The values must stay 111 and 222. An intent already in flight, or a restored fragment, may still carry the old number, and the comparisons must keep matching it. Any branch that today falls through, because the value matches neither type, has to keep falling through. This is a rename only. The other extras stay as they are, including isIndirectScreen and the differing "extra_is_email_not_confirm" values. I should also search the project for any remaining 111 or 222 used as this extra, since a missed literal would still work but would defeat the point.

A test should check that the two constants keep their values and are distinct. It should then launch VerificationCodeScreen with each type and confirm the right resend method is called and back navigation behaves as before.